The test run statuses and the test run manager's methods are being renamed across the plugin for consistent naming. The Xray test run view action still refers to the old status enum and the old manager, validation, sidebar and cucumber definition method names, so it no longer builds. It needs to move to the new names with no change in behaviour. Manual TODO runs must still start on open, the examples pick list must still offer pass, fail and to-do, and read-only and required-field checks must work as they do today.

The action builds its view state in a few places. It computes `readonly` from the test run manager and derives `canEditTestRun` from it. It flags `hasEmptyRequiredCfs` through the custom-field validation service and resolves the assignee. If the test is manual and its status equals the TODO constant of `DefaultTestRunStatus`, it starts the run. It also fills `exampleStatuses` with PASS, FAIL and TODO from that enum, loads run results for generic and cucumber tests, and looks up neighbour tests through a filtered search. Every one of these goes through a status type or method name that the refactor renames, so the class has to follow or it won't compile.

The fix is to rename only, not redesign. The status enum becomes `NativeTestRunStatus`, and the field, the getter and the example list are typed with it. The import changes, and so do the TODO comparison and the `getId()` check in `verifyIfCameFromBehaveImport`. The other actions and `TestRunManagerImpl` already use the same enum for TODO example rows. The manager calls map one to one. `isTestRunReadOnly` becomes `isRestricted`, `isTestRunModified` becomes `hasMementoChanged` and `isTestTypeModified` becomes `isTestTypeChanged`. `getTestRunTypeName` becomes `getTestTypeName`, `hasResults` becomes `hasTestRunResults`, `getTestRunResults` becomes `getRunResults` and `getFilteredTestRuns` becomes `searchTestRunsByFilter`. `getAssignee` becomes `getAssignee2`. That name is odd, but the other test run action calls it the same way, so I keep it for consistency. Outside the manager, `isCustomFieldsValid` becomes `isValid`, `sidebarRenderer.render` becomes `renderSidebar`, and the cucumber lookup becomes `getDefinitionOrDefault`. The manager implementation treats that last one as an Optional of the bean, so the chain of `.map(CucumberDefinitionBean::getValue).orElse("")` still fits.

One spot needs care. The redirect path fetches `results` from `getMergeValidationResults` and then calls `getValidationResults` again for the test-call check. The merge variant is going away, so both now go through `getValidationResults`. The result is two calls that do the same thing. I'm keeping the structure as it is instead of merging them into one local here, so the change stays a pure rename. Still, I need to confirm that `getValidationResults` returns what the merge variant returned for this path. If the old name did extra merging, the renamed method has to keep doing it. It is also worth checking whether a second call has side effects, since `TestRunManagerImpl` creates mementos while validating.

Some edge cases should keep their current handling. If the memento lookup or default lookup finds no cucumber definition, the scenario-outline check gets an empty string. A run whose status id equals TODO's id must not count as a Behave import. The examples list must keep the order PASS, FAIL, TODO, because the template probably relies on it. For a generic test, `hasMultipleResults` stays true when the results list is not empty. For a cucumber test, it needs more than one result, or compatibility mode.

The interfaces themselves still need checking. The new names have to exist on `TestRunManager`, `TestRunCustomFieldsValidationService`, the sidebar renderer and `CucumberDefinitionManager`, with the same signatures and return types. Any Velocity or Soy template that reads `exampleStatuses` probably only uses the status name and id, but I should verify that the new enum exposes the same getters. Mocks in unit tests for this action will need the new method names as well.

A test should open a manual run in TODO and assert that `startTestRun` is called. It should assert that `getExampleStatuses` returns the three constants in order. It should stub `isRestricted` and check that `canEditTestRun` is its negation, and stub `isValid` to false and check that `hasEmptyRequiredCfs` is set. Finally, it should run a cucumber redirect where no definition is stored and confirm that validation gets an empty definition.